When the main screen is destroyed, its result launchers stay in a static registry keyed by request code. A late permission answer can still reach a launcher that holds the old screen, which also keeps that screen in memory. Destroyed screens should leave nothing registered.

Today ResultLauncher adds itself to the static LAUNCHERS map under a fresh request code when it is built, and nothing ever removes it. The map therefore keeps every launcher, and through its callback the composition and activity it belongs to, alive for the life of the process. A permission result arriving after the activity is gone is still dispatched to that stale launcher. The launcher's life should follow its composition, so I make it a RememberObserver. On onForgotten it removes its requestCode from LAUNCHERS under the same lock the constructor uses. onAbandoned does the same, because a launcher that is remembered and then dropped before the composition applies must not stay registered either. onRemembered needs nothing, since registration already happens at construction.

Forgetting happens when the launcher leaves the composition or when the composition is torn down. MainActivity therefore has to keep its ComposeHostView in a field and dispose host.recomposer in onDestroy. The test builds MainActivity and taps through to the location request. It captures the request code, then pauses, stops and destroys the activity. It asserts that dispatchPermissionsResult returns false for that code.